The app does nothing when the device's network connectivity changes while it is running. We want the main process to notice connectivity changes for as long as the app is alive, so work that depends on the network can respond when the connection drops or comes back. Other processes of the app should not be affected.

Right now the application's startup path, once it confirms it is in the main process via isMainProcess(), only initializes the WebView and the UI skin. Nothing listens for connectivity changes at the application level, so no part of the app learns when the network drops or returns. I want a receiver that lives as long as the process, so I register it from the Application itself rather than from an activity, where it would be tied to that screen's lifecycle. A manifest-declared receiver for CONNECTIVITY_ACTION is also out, because newer Android versions no longer deliver that broadcast to manifest receivers. Registering at runtime with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION still works.

I put the call inside the isMainProcess() branch so auxiliary processes don't each register a duplicate. It also sits inside the existing try/catch, so a registration failure is only logged and startup continues. The receiver itself already exists in the dbbase package; what it does when connectivity changes probably belongs there. CONNECTIVITY_ACTION is deprecated, so a NetworkCallback may be the better long-term choice. A test should check that toggling connectivity reaches the receiver exactly once, in the main process only.